Toast calls in the app pass bare numbers for duration and style, such as 2000 and 0, or 4000 and 0. Readers can't tell which style a call gets or whether two durations are meant to match. Calls should read by meaning, with no change in behaviour.

In HXFingerprintManager, both onAuthenticationHelp callbacks show the help string through HXToast.makeText(context, helpString, 2000, 0). The 2000 is a duration in milliseconds and the 0 is a type code. Other callers pass 4000 with 0, 2000 with 4 for fingerprint errors, and 2000 with 3 in the ranking editor. The numbers themselves are fine. They just say nothing about intent, and a typo in a type code would go unnoticed. So I'm replacing the literals with named values on HXToast: DURATION_MEDIUM for 2000, DURATION_LONGEST for 4000, and TYPE_NONE, TYPE_ALERT and TYPE_ERROR for 0, 3 and 4. I'm not adding new factory methods, because a single call site stays easy to read this way.

The constants probably already exist on HXToast. I should check that their values really match these literals, since any mismatch would silently change how long or how a toast appears. The same substitution goes into CheckFingerprintDialog, Log, StockAdd, StockSearch, StockAddAdapter, EditSelfStockStructObserver, BaseFingerprintCheckListener and RankingEditAdapter. A useful test would assert the constant values, so the behaviour stays unchanged.